The search screen no longer builds against the current shared code. The reconnect-refresh helper, the search-history use case, the search result item model, the episode-status helper and the common search UI state have all been reshaped with new member and parameter names, and some types have changed. The search view model still uses the old forms. It needs to be brought back in line with those shared pieces. Hot-search reloading after the network returns, clearing history, and how results and episode status display should all behave exactly as before.

Today SearchViewModel builds a lazy ReconnectRefreshPolicy with the old argument names: logKey, isVisible, isLoading, executeRefresh and networkBackoffMs. Its isOnline collector calls onNetworkOffline when connectivity drops. When it returns, the collector waits networkDebounceMs and then calls onOnline. The ClearAllHistory handler calls clearAllHistory. Result mapping fills SearchResultUiItem through title, coverUrl, rating and displayQuality. toEpisodeStatus passes isFinished and currentEpisodes to resolveEpisodeStatusText. Every one of these shared APIs has since been renamed or reshaped, so this file is the thing left to fix.

The policy now takes label, isForeground, isRefreshing, refresh and backoffRetryMs. I pass the same lambdas and values under those names, so the stale check, the loading check and reloadHotSearchAndAwait keep their roles. The policy probably no longer has an offline hook, and its restore entry point is now onNetworkRestored. In the collector I drop the offline call but keep the local wasOnline reset. That way only an offline-to-online transition triggers the debounced restore call. I should still check inside the policy that it didn't rely on the offline notification to cancel a pending backoff retry. If it did, dropping the call could change retry timing.

On the result item, title becomes name, coverUrl becomes imageUrl, displayQuality becomes quality and rating becomes score. score now looks like a Float, so I convert with video.score?.toFloat(). A null score stays null instead of turning into zero. The history use case now names its clear method clearAll. The episode helper now names its flags finished and updatedEpisodes, and I still feed them the video's isFinished == 1 and currentEpisodes ?: 0. The state's defaultKeyword and hotSearchTitle appear to be non-null now, so updateCommon's parameters become plain String to match. Any caller that passes null for those two needs a look and likely a fallback to an empty string.

The mapping code calls displayServerText, displayServerTextOrNull and isUrlLikeText in receiver style. The shared text utility now offers receiver forms of those functions next to the top-level ones. Those carry @JvmName, so the two forms don't clash on the JVM. I'll keep the receiver style rather than rewrite to the top-level calls. The home mappers lean on those same helpers, and FilmUiModel was also renamed (coverUrl, posterUrl, playCount, score, tags, badgeTag). recommendFilms here stays a List<FilmUiModel>, so my code only needs to compile against that type, not construct it.

Tests should pin down several things. Going offline and then online triggers exactly one hot-search reload, after the debounce, when the data is stale. Staying online triggers none. A result mapping keeps the name from the series when one exists. It keeps a null score as null and a fractional score intact, filters URL-like and blank tags, and turns URL-like quality into null. Clearing history empties the list and collapses the expanded flag. Episode status text should match the old output for finished and ongoing videos.